Null-aware equality checks across the codebase currently go through a project helper, `StringUtils.areEqual`, even when the values compared are not strings. The check should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, recognisable null-safe comparison everywhere. Equality results must not change.

In `OnBackPressedCallbackInfo.equals`, the callback fields are compared with `StringUtils.areEqual`, while `owner` uses a plain `equals` call. The helper is named as if it were about strings, yet here it compares `BackCallback` objects. Elsewhere it compares lists, loopers and nullable fields. Since it is used as a general null-safe object comparison, I am switching every call site to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, because other files import `kotlin.collections.EmptyList` and `kotlin.jvm.internal.DefaultConstructorMarker`. I would rather not write `Objects.equals` inline, because keeping a single idiom makes the equals implementations consistent.

This class lives in `unnamed`, the same package as `StringUtils`, so it needs a new import rather than a swapped one. Files in other packages replace their `unnamed.StringUtils` import. If a file still uses `StringUtils` for anything else, its import has to stay, so I need to check each file. I also need to confirm that `StringUtils.areEqual` really behaves as null-safe `equals`; otherwise results change. A test should cover equal and unequal callbacks, including a null callback on one or both sides.